NBT type checks in this spawn egg item, and in entities, tile entities and render handlers elsewhere, pass bare numbers like 10, 8 and 5 as tag types. Readers have to remember or look up what each number means, and comments only partly explain them. I want these checks to state the tag type by name, with no change in behaviour.

In ItemNpcSpawnEgg, the code that reads EntityTag checks that the stack's root tag has "EntityTag" as type 10 and that the entity tag has "id" as type 8. A comment explains that 10 means compound and 8 means string. The same bare numbers show up in other classes: func_150295_c calls that read the ActiveBlocks, TransformedBlocks and Replaced lists with 10, a CustomName check with 8, and a float yaw check with 5. Forge already ships named constants in net.minecraftforge.common.util.Constants.NBT. Using TAG_COMPOUND, TAG_STRING and TAG_FLOAT there is clearer than adding more comments or private constants in each class.

Each touched file needs the Constants import. The numeric part of the comment becomes redundant, but I keep the note that a tag of the wrong type is treated as absent. The constants should carry the same values as the literals, so behaviour should not change. A test should check that an egg whose "id" is not a string still returns null, and that a valid egg still resolves.